In Quad, the parameter and local names are misleading. setPoints takes arguments called vertex, vertex3, vertex2, vertex4, but they are stored in the order 0, 1, 2, 3. computeCenter names its two diagonal lines "vertex" and "vertex2". A reader can easily misread which corner goes where. The names should describe what the values actually are, with no change in behaviour.

Today setPoints copies its first argument into points[0], the second (named vertex3) into points[1], the third (vertex2) into points[2] and the fourth (vertex4) into points[3]. It then repeats the first into points[4] to close the shape. Because the names disagree with the slots, a caller reading the signature could pass corners in the wrong order. computeCenter builds one Line from points[0] to points[2] and another from points[1] to points[3], then intersects them. Its own comment says these are opposite corners, so the two Lines are diagonals, yet they are named like vertices.

I'll rename the parameters p0 to p3 to match their array slots, and the locals to diagonal02 and diagonal13. This is a pure rename. The copy order, the closing copy of the first point into points[4], and the Line.intersect call all stay the same. Positional callers need no change. Other files get similar naming cleanups alongside this one. An existing test on the computed center, if there is one, should pass unchanged. A useful one would be a simple square whose center is the diagonals' intersection.